The claim mapping code that builds a ClaimRequest from a source record is cluttered with redundant casts. Every value read from the source is cast to String or Long, even though the read already asks for that type. This noise makes the mapping harder to read and review, and it hides the column-to-field correspondence that matters. Clean up these reads so they carry no casts but keep exactly the same values, index positions and behaviour. Other places that rely on the same typed read may need the same cleanup.

Today each field in the ClaimMapper conversion comes from source.getValue(index, Type.class) and is then cast explicitly: (String) for the text fields, and ((Long) ...).longValue() for the policy number, company code and agency code. Since the type is passed as a Class argument, the accessor is probably generic and returns that type directly, which makes the casts redundant. If it still returned Object, removing the casts would not compile. So I first need to confirm, or make sure, that getValue is declared with a generic return type tied to the Class parameter. That signature lives outside this mapper and probably accounts for the other changed files.

With a typed return, I can drop every cast and keep the indices unchanged: 4, 5, 6, 7, 8, 9, 11, 23, 12, 13, 14, 15, 20, 21, 22 and 31. For the three long fields I keep the explicit .longValue() call on the Long result instead of relying on auto-unboxing. The behaviour is identical, and the null case stays visible. A null at index 11, 14 or 15 still throws a NullPointerException when unboxed, the same as before, and I am not changing that here. The String fields still pass null through to the setters unchanged.

Nothing in the setters or the rest of the mapping needs to change. An existing or new mapper test should pin down the behaviour: feed a source with known values at each of these indices and assert that every ClaimRequest field matches. That protects the index mapping during a cleanup like this, where a slip in a position number would otherwise go unnoticed.